The new loyalty card flow (link an existing card or create a virtual one) depends on the loyalty repository. That repository still passes the old field names into the physical-card and virtual-card request bodies. It needs to match the current request models so both calls work.

Today the physical-card update builds its request with cardNumber, lastName and divisionNumber. The virtual-card request passes firstName, lastName, divisionNumber and virtualCardAddress. Both calls use named arguments, so renaming the request model properties breaks these call sites. The physical request's division field is now called division, and the virtual request's address field is now mailingAddress. I am renaming the arguments rather than keeping the old names through some alias, because the models define the contract. The virtual request still uses divisionNumber, so only its address argument changes. The local variable virtualCardAddress can keep its name; it simply feeds mailingAddress.

While I'm here, I'm switching getTechnicalDifficultyMessage from getApplicationContext() to the Kotlin applicationContext property. It is the same call, and the message is still read from the application context, so it still follows the app's current locale. Other callers of these request models probably need the same check. A test should pin the serialized body of each request: the division and mailing address values must land in the renamed fields. It should also check that the technical-difficulty text comes from R.string.technical_difficulty_error.